The login screen's networking and string checks go through helpers with opaque one- or two-letter names, such as a JSON builder `m` with a method `n`, a request type `s` obtained from `i.d`, futures cast to `c.d.a.i0.p`, and a blank check on `c_2`. Nobody can tell from the code which HTTP client, JSON type or string utility is in use. The goal is for the login flow to use the real Gson, Ion and commons-lang types under their real names. Requests, bodies, headers and result handling must stay the same.

Today LoginActivity builds every request body with `m` and `n(key, value)`. It gets a request object by casting `i.d(context)` to `s`, and sets the method and URL with `i("GET", url)`. It attaches the body with `c(...)` or a header with `b(...)`. It obtains a future with `a(token)`, casts that future to `c.d.a.i0.p`, and registers a callback through `n(...)`. The inline callback for the model group list implements `c.d.a.i0.n` and overrides a method called `a`. The blank checks on email, password and language go through `c_2.isBlank`. From the call shapes, these behave like Gson's JsonObject, an Ion request builder, an Ion ResponseFuture and FutureCallback, and StringUtils. The names hide that, so anyone reading the register, root CA, model group or device list flow has to guess what each call does.

I will move each usage to the named API. JsonObject with `addProperty` replaces `m` and `n`. `Ion.with(context).load(url)` typed as `Builders.Any.B` replaces the cast request and the explicit `i("GET", ...)`. `setJsonObjectBody` and `setHeader` replace the body and header calls. `as(...)` gives a ResponseFuture, and `setCallback` registers on it without any cast. The anonymous model group callback becomes a FutureCallback with `onCompleted`, and `StringUtils.isBlank` replaces `c_2.isBlank`. I am not wrapping the old helpers in readable aliases. The library types already read clearly, and aliases would leave two names for one thing. The response type passed to `as(...)` keeps its role. The inline `c.c.e.y.a_2` subclass becomes a `TypeToken<ModelGroupListResponse>`. The three token classes come in under the names `LoginRequest`, `LoginResponseHandler` and `LoginResponseHandler2` in `app.base`. Those classes, and the callbacks such as LoginRegisterUserCallback and DeviceInfoListCallback3, must implement or extend the matching Ion and Gson types so they fit the typed calls.

The request method needs care. The current code says "GET" explicitly, and `load(url)` has no method argument. I need to confirm that Ion sends these requests with the same method as before, including when a JSON body is attached. If it does not, the backend sees different requests. The body keys have to stay the same: cognitoClientSecretKey, accessToken, uuid, email, osType, osVersion, mobileLang, appVersion, and mobileModel added by the logging helper. The language fallback stays as it is, so a blank value or anything other than "ko" becomes "en". The root CA request keeps its content-Type header, and it still starts in creation before the views are bound. The logging helper `c.b.a.a.a_2.C` takes the JsonObject now. I need to check that its signature accepts that type, because its name stays unclear.

In the model group callback, the calls now target `QuarinexIoT.setScheduleList` and `setReportList` for `modelGroupInfoList` and `contactInfoList`. Before relying on this, I have to check that these QuarinexIoT setters store the same fields the old setters did. Otherwise later screens read empty or wrong lists.

The same conversion has to reach SplashActivity, DeviceSettingFragment and the `app.base` callbacks and response classes. LoginRegisterUserCallback builds its own JsonObject for the init request, and its `a` becomes `onCompleted`. Every implementer of the old callback interface has to move together, or the build breaks.

A test should capture the request each login step sends and compare it with the current behaviour. It should check the URL, the HTTP method, the content-Type header on the root CA call, and the exact JSON keys and values, including "en" for a "fr" locale and "ko" for Korean. It should also check that each callback receives the typed result: a ModelGroupListResponse reaches the model group handler, and the register and device list callbacks still fire with the error or result. Blank email and blank password inputs should still mark the fields red before any request goes out.